IndicatorTextView, like a number of other classes in the project, goes through an in-project helper, Objects2, for two jobs. One is throwing when a lateinit-style field such as "entries" is read before it is set. The other is null-tolerant equality when picking the selected or pending entry. The wanted outcome is that these classes use the Kotlin runtime's own intrinsics for both jobs instead. That way the uninitialized-property error and the equality behaviour come from one standard source across the codebase, and the private duplicate can eventually be retired.

Right now IndicatorTextView guards every use of its entries array the same way. If the array is null, it calls Objects2.throwUninitialized("entries") and then does `throw null` so the compiler sees the branch end. This happens in the layout pass, in the draw path, in the method that looks up the selected entry, in the measuring code and in the method that selects an entry by index. That selection method also compares the candidate drawer against pendingDrawText while the animator runs, and against getSelectedDrawText() otherwise, using Objects2.areEqual.

These are exactly the jobs of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll call those directly, which means adding the import. The property name strings stay as they are, so the message still names "entries". I'm keeping the trailing `throw null` after each call. The Java compiler doesn't know the intrinsic never returns, and removing it would leave the branches in methods that return a value without a terminating statement, so they would not compile. I'm not wrapping the intrinsics in a new local helper, because that would only recreate Objects2 under a different name.

The equality calls are null-safe on both sides, and pendingDrawText can be null, so the null-tolerant areEqual is what I want. A plain .equals() call would not do. It matters that areEqual returns true for two nulls or for equal objects and treats a single null as unequal. That is the behaviour the early-return checks rely on to skip a redundant animation. In SliderState4 one call is Objects2.equals rather than areEqual, and it probably has the same contract, but I should confirm that before mapping it to Intrinsics.areEqual.

The same substitution runs through the other classes that use the helper. Examples are DispatchingSuspendLambda, MultiTargetHolder, ClassifierNode, LutFilter and ScaffoldTransitionImpl, and each gets the import. Whether Objects2 itself can be deleted depends on whether anything still calls it, and I still need to search for that. For tests, I'd pin down two things. Touching IndicatorTextView's entry-dependent methods before entries is assigned should raise the uninitialized-property exception naming "entries". Selecting the already-selected index, or the index already pending during animation, should return without restarting the animator.